The search, number and registered tabs are written against an unclear superclass, android.support.v4.a.h, and unclear members such as a(...) and d(). They should build on the standard support-library Fragment, so the framework inflates each tab's layout and the code is readable.

SearchFragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search and wire up the EditText, ListView and SearchAdapter. It calls d() to get a context for the InputMethodManager and the adapter. These names are unclear and don't match the public support-library Fragment API. So the override is probably not recognised as onCreateView, and the tab would show no UI. I'll extend android.support.v4.app.Fragment, rename a to onCreateView and replace d() with getActivity(). The body stays the same: the layout IDs, the results LinkedList and the adapter setup.

Patching each call site with an adapter around the odd names would leave the mismatch in place, so I'll migrate to the real API. NumberFragment and RegisteredFragment need the same treatment. In NumberFragment, e() becomes getResources() and m() becomes onResume(). I still need to check the rest of the project for other uses of the unclear names. A test should confirm that each fragment's onCreateView runs with a non-null getActivity(). For the search tab, it should confirm the results list gets its adapter.